The forgot-password web screen builds its reset URL by joining saved login names with commas, and it does not encode them. Names that contain reserved URL characters can corrupt the query string. The SMS observer that reads the verification code has problems too. It reads the inbox through the deprecated activity-managed query. It closes the cursor only on old API levels, and it returns early for non-matching messages without closing the cursor. The goal is correct URLs and no leaked cursors on any Android version.

Right now the URL builder loops over `userInfos` and appends each non-empty `getLoginName()` plus a comma. It then always deletes the last character. If every login name is empty, the builder is empty and `deleteCharAt(length-1)` throws. I want to encode each name with `Uri.encode` before appending it. Because the comma is encoded inside a name, the plain commas I add stay unambiguous separators. I'll also guard the trim with a length check and update the comment that says the names are joined without encoding.

In the SMS `ContentObserver`, `onChange` queries the inbox with `activity.managedQuery`. That ties the cursor to the activity lifecycle, which is probably why it is closed by hand only below API 14. On newer versions, closing it by hand is the risky case, and it is also deprecated. I'll switch to `getContentResolver().query` and own the cursor fully: close it unconditionally at the end, and also close it on the early `return` taken when the body lacks the marker text. Otherwise that path leaks a cursor on every incoming message. I should check that no other return path inside the loop skips the close. A try/finally would be cleaner, but I'm keeping the change local to the existing structure.

Tests should cover three things. First, a login name containing a comma, space or `&` comes out percent-encoded in the URL. Second, a list of names that are all empty produces no exception. Third, after `onChange` the cursor is closed both for matching messages and for ignored ones.